The shared labels for "no unit" and "dash" are reached through a holder whose name says nothing about its purpose. Call sites also spell it inconsistently: INSTANCE or instance, EMPTY, empty or emptyText, DASH or dash. Every caller should use one clearly named source of these common labels.

Today TextStreamOperator passes MapRegistry.INSTANCE.EMPTY to its AbstractQuery super constructor. Later it assigns MapRegistry.INSTANCE to a local `registry` that the lines I am touching never use. Other callers are messier. TransmissionSignals uses MapRegistry.instance.empty, EngineSpeedDecoder uses empty and dash, and ReadinessStatusCode uses emptyText. So the same "no text" entry goes by several names, and the holder's name suggests a map rather than shared labels. I am switching every caller to one type, CommonLabels, with INSTANCE, EMPTY and DASH. In this file that means the super call and the local's type. I'm not deleting the unused local in this pass; it is out of scope and harmless.

The rename has to reach every caller in one go. That includes the BulletedRecord subclasses, the SensorSpec units, and the ReadinessStatusCode branch that now takes EMPTY where it used emptyText. I still need to confirm that emptyText and EMPTY were the same value. If they were, rendering stays unchanged. A test should check that a query's empty label and a missing-value dash render exactly as before.